Three problems turn up in the venue screens. A venue whose star level is empty crashes the venue list when it is drawn, so the venue and its detail cannot be opened, and nothing can be booked there. On the venue map, closing the screen does not release the map it was showing, and the venue bubble stays behind. On the online booking screen, picking a day with no open slots shows the "暂无可预订场次" toast but leaves the previous day's slots, picks and price on screen. Picking that day should empty the grid, reset the price and highlight the day.

The list adapter switches on Integer.valueOf(info.get("starlevel")). A venue sent with an empty starlevel string throws while its row is built, so the list never shows it and the detail screen cannot be reached. I want to parse it with CommonTool.strToInt, which I expect to give a default for an empty string. That default then falls outside the star cases, so no star drawable is set. It fits better than a local try/catch because the project already has that helper.

On the map screen, after initMapView the activity assigns mMapView = new MapView(this, new BaiduMapOptions()). It does the same again when it shows a single venue, this time with a map status targeted on the point. So the field ends up holding a MapView that is never on screen. The lifecycle callbacks probably act on that field, which means onDestroy releases the wrong view, and the laid-out R.id.bmapView keeps its children, bubble included. Removing both reassignments lets the field keep the view the layout inflated. The second reassignment only built a map status for a view that is thrown away. showMap still receives the latitude and longitude, so centring should not depend on it, though I should check that showMap moves the camera itself.

In ActivityZaiXianYuDingTwo, the branch for an empty "list" shows the toast, dismisses the progress dialog and returns, leaving the old day's data in place. Before returning I want to clear details, call notifyDataSetChanged and callPrices on pda so the grid and the total price reset, and call loadDate(index) so the tapped day is highlighted. The order matters here: the prices need to be recalculated from the already emptied list.

For the map test, the existing open helper gives me only the activity, but I need to drive its lifecycle. I will build the activity through Robolectric.buildActivity with the started intent and keep the ActivityController. After the bubble interaction I call pause, stop and destroy, then assert that the bmapView child count is zero.

For star level, a new test builds a venue with an empty starlevel and four sports ("17,18,19,20"). It checks that the detail shows 羽毛球 in changdi_detail_rb3, and that tapping btn_sure opens booking with sportName 篮球, which shows the whole detail loaded. For the empty day, a test picks a slot and checks the price is ￥25.0. It then sets workdayend and holidayend to 08:00 so no day has hours, taps the second date and checks three things: the toast, an adapter count of zero, and a price of ￥0.0.